ItemDetailActivity, like ItemsActivity, still uses bare numbers in a few places. The transition passed to setTransitAnimationType is 1 or 2, and the check that skips setFont on one Android release compares SDK_INT against 19. A reader has to know or look up which fade or slide each number means, and which OS release 19 is. I'd like these call sites to say what they mean, without changing which animation plays or when the font is applied. That makes the screens easier to read and keeps them consistent with each other.

In ItemDetailActivity, the path that opens AuctionActivity after a successful top-search login calls setTransitAnimationType(2). Three paths call it with 1: the negotiation button, the Absence_btn case and the contact case. The font setup skips setFont when Build.VERSION.SDK_INT equals 19. ItemsActivity has the same pattern, with 1 and 2 for transitions and a plain 16 assigned to currentFunction. Nothing is broken here, but the literals hide their intent, and a change to one screen's numbering would be easy to get wrong.

For the SDK check I'll compare against Build.VERSION_CODES.KITKAT. It is the platform's own name for level 19, so I don't need to add anything. For the transitions I'll use named constants: TRANSIT_ANIMATION_FADEINOUT for 1 and TRANSIT_ANIMATION_FULL_LEFT for 2. Alongside, ItemsActivity gets MENU_CURRENT_FUNCTION_LIST for 16. Both activities extend BaseActivity, so these constants probably belong there, or at least need to be visible to both. I still need to check where setTransitAnimationType interprets its argument. The constants must carry exactly the values 1 and 2, and the same holds for 16, or the mapping changes silently. The names should describe what each value does in BaseActivity, which I'll confirm rather than guess from the call sites.

This is a pure refactor, so behaviour must stay the same. A test should pin down three things: each navigation path in both activities still requests the same transition type, setFont is still skipped only on API 19, and ItemsActivity's currentFunction is still 16 after initialization. Other activities probably pass the same literals too, so I should search for remaining numeric calls and convert them in the same way.